The engine's host activity and the game activity built on it are called objectEncapsulation and formInc. Those names say nothing about what the classes do, so call sites in lifecycle code, ads, billing and tests are hard to follow. The classes should get names that describe their roles, with no change in behaviour.

GameActivityState forwards lifecycle changes to static methods on objectEncapsulation. resume() calls prepare(), which lets queued engine events run. pause() calls hold(), which makes them wait. That class is the Activity hosting the engine, and its own doc comment says so. formInc only extends it, and ads and billing hold or cast the activity as formInc. The names are unclear and hide these roles. I'm renaming them to EngineHostActivity and GameActivity to match their doc comments, not wrapping them or adding aliases, because aliases would leave both names around. This is a pure rename, so the static pending-event list and the prepared flag keep their behaviour.

Every reference has to move along with the classes. That covers the imports and calls here, GameAds.currentForm, the cast in ServiceManager.onHistoryQueried, and the tests (MainActivityTest, AudioTest, StartupLoggerTest, AdSlotsTest). The manifest's activity entry probably still names the old class and needs a look too. The existing tests should pass unchanged apart from the names. Events queued while held must not run, and they must run in order after prepare.